The sea level of 63 and the first island-search radius are typed as bare numbers in many places: navigation, spawn point, ocean depth, aquifers and biomes. Editing one copy lets the others drift. Each value should live in one place, with world generation behaving exactly as it does now.

In IslandNavigationHelper, the first SearchStep uses a literal radius of 30 * 256 blocks with IslandTier.SMALL. resolveSurface clamps the surface height with Math.max(63, IslandField.surfaceY(x, z)). The same 63 also appears in IslandSpawnPoint, OceanDepth.deepen, the aquifer rules and IslandBiomeSource. If sea level ever moves, these copies will disagree. I will use IslandField.WATER_LEVEL as the single sea-level value, since IslandField already owns surfaceY, and point every site at it. The first search step will use a named SEARCH_RADIUS_BLOCKS. I will go through other magic numbers in the same way, such as the flooded-cave aquifer threshold and IslandField's cave region scale.

The key edge case is that nothing may shift. WATER_LEVEL has to be exactly 63, and an int, so that Math.max still returns an int. It must also widen cleanly in OceanDepth's double arithmetic. SEARCH_RADIUS_BLOCKS has to equal 30 * 256. The other steps (120, 480, 1920 × 256) stay literal for now. A test should pin down that resolveSurface returns y = 63 for ocean columns and the raw surface height for land above it. It should also check that the first search step's radius and tier are unchanged.